The left and right edge glows in PlaybackEdgeEffectView do not show up during playback scrubbing, because each effect is sized with zero height. Both glows should extend properly across the view so users get visible feedback when they overscroll at either end.

Right now setLeftGlow and setRightGlow call setSize on mLeftEdgeEffectCompat and mRightEdgeEffectCompat with getHeight() as the width and getWidth() multiplied by zero as the height. The width choice is intentional: the comment explains that draw() turns the canvas by 90 degrees, so the effect's width has to match the view's height to run along the edge. The height, though, ends up as zero, so the effect has no room to draw and the glow is invisible. That multiply-by-zero looks like a leftover, and it is probably the whole cause.

The fix is to pass getWidth() unmultiplied as the height in both methods, which keeps the swapped-axis convention intact. I'll leave the finish-before-reuse logic alone. A test should check that, after either setter runs on a laid-out view, the effect's size is the view's height by the view's width. A visual check should confirm that both glows appear.